On the decoration list, the "all companies" filter entry is handed to the company choice screen and comes back. When it returns, it no longer counts as the default. Afterwards the filter counts it as a real selection and the title may stop showing "全部装修公司". Handing it over and back should leave it unchanged as the default.

Right now DecorateCompany.toChoiceItem builds a ChoiceDecorateCompanyItemBean with a null id, the name, and selected set to true. On the way back, ChoiceDecorateCompanyItemBean.toDecorateCompany builds a company from the name only. The class comment says equality depends on the private id, and the companion's sentinel is compared by equals. That means the returned entry has lost its id and no longer equals the default. countNonDefault and getCompanyTitle then probably treat it as a chosen company.

The fix is to carry the id both ways. toChoiceItem passes id as the item's id, and toDecorateCompany passes itemId back along with the name. I could instead relax equals to compare names, but the comment says same-name companies with different ids are meant to differ, so I keep the id. I will update the doc comments to match. A test should map allCompanies through toChoiceItem and toDecorateCompany, then check that the result equals allCompanies, countNonDefault is 0, and the title is "全部装修公司".